The nav groups column and the view that holds its state are typed against a `NavGroupEntry` model that the project probably no longer provides. As a result, this UI fails to build. Both should use the single absent/present model declared next to the item composable, so callers and renderers agree on one type.

Today `NavGroupsComposeView` takes an `ImmutableList<NavGroupEntry>` and branches on `NavGroupEntry.Absent` to draw a padded separator and on `NavGroupEntry.Present` to draw a `NavGroupItem` row with its title and image. `NavGroupsView` declares `itemsState` and `items` with the same element type. The sealed model of absent and present entries is being declared beside the `NavGroupItem` composable under that same name. So the simplest fix is to retarget both files to that type rather than keep a second, parallel model.

The shared name is deliberate. In `is NavGroupItem.Absent` and `is NavGroupItem.Present` it resolves to the interface, and the call `NavGroupItem(title = …)` still resolves to the composable, since the interface has no constructor. I'd still check that resolution compiles cleanly. The `when` stays exhaustive over the sealed type. A test should render a list mixing both kinds and check that a separator appears for `Absent` and a titled, clickable row for `Present`.